In BottomMenuDialog, the fields for the content text view and the menu's outer content layout have numbered, meaningless names (contentView3, contentLayout2). Anyone reading setupViews, the background update logic or the message setter has to look up which view each one is, and the numbers suggest other variants that do not exist. Please give these fields descriptive names that say what they hold: the text view for the message under the title, and the layout whose background the dialog switches. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

Right now setupViews looks up R.id.ll_content into contentLayout2 and gives it the white_anp background. It looks up R.id.tv_content into contentView3 and hides that view along with dividerView. Later the background logic either clears contentLayout2's background, when there is neither a title nor content, or gives it the bg_bottom_menu_dialog_fillet drawable. The message setter shows contentView3, sets its text and turns on hasContent. The names give no hint of any of this. "3" and "2" look like leftovers, and contentView3 is easy to mix up with contentLayout2 even though one is a TextView and the other a LinearLayout.

I am choosing contentTextView and menuContentLayout. The first sits well next to the existing titleView and dividerView, and the "TextView" suffix separates it from the layout. For the layout, plain contentLayout would be too close to contentTextView and to the hasContent flag. menuContentLayout says it is the dialog's outer container, whose background reacts to whether a title or content is set. I am not renaming titleView, dividerView, itemContainer or the misspelled messge parameter. They are either clear enough or outside what this cleanup is about.

The two visibilities matter. contentTextView is protected, so a subclass might refer to contentView3 by name. I still need to search the project for subclasses or other code that uses it, because the rename would break them. menuContentLayout is private, so only this class is affected. Within this class the uses are the lookups, the null check and the white_anp background call in setupViews, the GONE call, the two background branches, and the VISIBLE and setText calls in the message setter. Every one of them has to move over together. A missed one would either fail to compile or, if a stale field were somehow kept, point at null. No logic changes. The null check on the layout in setupViews stays. So does the rule that an empty message leaves earlier content visible while still calling updateBackground.

Since nothing about behaviour changes, a test mostly has to confirm the existing contract still holds after the rename. A dialog with no title and no content has its content layout background cleared. Setting a non-empty message makes the content text and divider visible, shows that text, and moves the layout to the fillet background. Setting an empty message afterwards leaves the earlier text showing. Beyond that, a clean compile of the module and of any subclass is the main check.